The chat-list delete handler for chat sets is built on types with unclear names (q_2, l_2, o_2 in package p). That makes it hard to read and out of step with the Kotlin runtime types the callers expect. It should use the standard Kotlin function and unit types, with the same behaviour.

Right now DeleteChatSetHandler extends o_2, implements l_2, and returns q_2.a from its Object-typed invoke after casting the argument to String. The names say nothing. From how they are used, they act as a lambda base class, a one-argument function interface, and a unit singleton. The sibling DeleteGroupHandler and the callbacks in LeadsController follow the same pattern, so I'll move this handler in step with them. That means importing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. The constructor probably passes arity 1 to super, which still needs a look.

I'm keeping Function1 raw here rather than adding generics like DeleteGroupHandler's. The bridge invoke(Object) with its String cast stays unchanged, and a non-String argument would still fail on that cast. Whatever registers this handler as a callback probably has to accept Function1, and that needs a check. A test should confirm that invoking with a chat-set id string still runs the typed invoke(String) and returns Unit.INSTANCE.